On the timeline, a post with a video shows an inline player in its media slide. Today nothing checks that this player works from the feed. Tapping play should start the video, with a prompt to confirm playback on mobile data. After that, the fullscreen button should take the video full screen. The timeline test should cover this path. Then a regression that breaks inline video playback or fullscreen in the feed fails the test and does not go unnoticed.

The timeline test already opens the "Rally highlights" post. It finds the media slide (vpCPImgSlide) and clicks the first item's image to open the full-screen image slider. It never touches the row's own video player, vpVideoFeedsTwo, a JZVideoPlayerStandard. Before the image click, I want to take the first view holder's player, press its startButton and answer the mobile-data prompt. The JZ player probably asks before playing on a non-wifi network, so I take the latest dialog as an AlertDialog and click BUTTON_POSITIVE. Then I idle the main looper so the player can move into its playing state.

Next I press fullscreenButton. I check through JZVideoPlayerManager.getSecondFloor() that the full-screen player's currentScreen is SCREEN_WINDOW_FULLSCREEN. That pins down the real outcome rather than just a click. It needs imports for AlertDialog, DialogInterface, JZVideoPlayer and JZVideoPlayerManager. Keeping this before the existing image-slider steps leaves the rest of the test as it is. One edge case is that the second floor stays set after the test, so teardown may need to release the player; I still need to check that. The app-side code may also need changes so that the in-row player really reaches full screen under the test.